When a document template is filled, every paragraph that has a placeholder loses its formatting. Styled spans, and probably fields and images, collapse into plain text. Paragraphs whose placeholders have no value get flattened too. I want a placeholder inside a styled span to keep that span once it is filled. I want paragraphs with nothing to substitute left exactly as they are, so filled letters look like their templates.

Right now the ODT filler takes the paragraph's flattened text from getTextContent and runs every match that has a value through StringUtils.replace. When the split text has no special delimiters, it writes the result back with node.setTextContent. That call throws away every child element, so any text:span in the paragraph is lost. It also runs when no match had a value, so a paragraph with only an unknown placeholder still gets rebuilt as one text node. My plan is to return 0 early when nothing was replaced. I also want to record each match with its value in an ordered map, and in the plain-text case walk the paragraph's descendants, replacing inside each text node on its own. That leaves the elements where they are. A match can be split across nodes, for example half inside a span. In that case the node-by-node pass will not produce the expected text, so I compare the result against the flattened text and only then fall back to setTextContent. Rebuilding spans to fit arbitrary splits would be much more work. The delimiter branch, which rebuilds the paragraph, I leave alone.

The test should build one paragraph with the placeholder inside a Strong_20_Emphasis span and another with an unresolvable placeholder next to an Emphasis span. It should expect fillWith to return 1, and after saving and reloading it should find exactly two text:span elements, holding "Obras" and "fica".